In the dark ogre race line, `getIntrinsicSkills` stores its result in a local called `intrinsicCraftSkills`. The list actually holds all intrinsic skills (the parent's plus the race's configured skills), not just craft skills. The name misleads anyone reading or extending these races and should describe what the list holds. Behaviour must stay exactly the same.

In `DarkOgreRace.getIntrinsicSkills` the list comes from `super.getIntrinsicSkills(player)`. Then, for each non-empty id in `darkOgreSkills`, it appends the registry value cast to `TensuraSkill`. Nothing there filters for craft skills, so `intrinsicCraftSkills` is just a wrong label. It was probably copied from somewhere it made sense. The same pattern appears in `DarkWickedOniRace`, `DarkSpiritOniRace` and `DarkMysticOniRace`, so I'm renaming the local to `intrinsicSkills` in each, to match the method and keep the siblings consistent. I could pull the loop into a shared helper, since it repeats across races. That's a bigger refactor than this naming fix needs, so I'm leaving it out.

Only a local variable changes, so there is nothing public to update elsewhere. The empty-string skip and the per-race config lists stay exactly as they are. Other race classes may still use the old name and are worth a look. No new test is really needed. An existing check that a race's intrinsic skills include its parent's plus the configured ones should still pass unchanged.